The auto-fitting single-line text view only ever shrinks its text. After a long string has forced a smaller size, later shorter text stays small when it should return to the size set in the layout. Text should always fit at the largest size allowed, never above the configured size.

The fitting routine in TextViewAutoAjust copies the paint and starts from getTextSize(). It then steps the size down by 1 while it is above MIN_SIZE_PX and the measured text is wider than the available width. Because the result is applied back to the view, getTextSize() afterwards returns the reduced value. Every later fit starts from that smaller size, so the text can never grow again once it has shrunk.

My fix is to read getTextSize() once in the constructor, right after super(context, attrs) has applied the XML attributes. I store it in a new field, mOriginalSize, and start each fit from that value. That keeps the configured size as a ceiling, so nothing ever grows past the layout's size. One edge case: a caller who later calls setTextSize on purpose has that value overridden on the next fit, which probably needs a look. A test should set a long text, then a short one, and check that the size comes back to the original. It should also check that the size never drops below MIN_SIZE_PX.